GUI texture locations in the ODM gear survival tab, and in the other GUIs, hard-code the mod namespace "aom" as a string literal. The namespace should come from the mod's single mod-id definition, so the textures keep resolving if that ID ever changes and no screen drifts out of sync.

Today SurvivalTabODMGear passes new ResourceLocation("aom", "textures/gui/odm_gear.png") to the SurvivalTab constructor. The namespace is a literal copied into each GUI. The flare gun, iceburst canister, blast furnace and vaporator screens do the same thing with "aom:textures/..." strings, and the default survival tab passes "aom" as a separate namespace argument, as this file does. If the mod ID ever differs from "aom", every one of these textures will probably fail to load. The cause is the duplication itself, not any one file.

In this file I will import lyon.mod.utils.Reference and pass Reference.MODID as the namespace, keeping the two-argument constructor and the path unchanged. The single-string GUIs will use Reference.MODID + ":textures/...", and each keeps its own form. Two files still import lyon.mod.util.Reference and not utils, so I need to check that this class exists there and that MODID is "aom". A quick test should assert that the ODM gear tab's texture namespace equals Reference.MODID and that the path stays textures/gui/odm_gear.png.